The main-menu helpers in AccountTest, for picking an options item by its title and for waiting on background work, can only be used from its own package. Billing tests in another package need to open the main menu and choose an option by its title without copying those helpers.

AccountTest has two static helpers. waitFor polls a condition up to 200 times, sleeping 25 ms each round and idling the main looper. select builds a RoboMenu for a VidUMainMenu, runs onPrepareOptionsMenu and walks the items to find one by title. Both are package-private because until now only tests in the same package called them. The new billing test lives in com.brivetia.billing and needs to choose an item such as "CANCEL 30 SEC" from the main menu, so it cannot reach select.

I could copy the helpers into the billing test, move that test into the same package as AccountTest, or pull the helpers out into a shared test utility class. Copying duplicates menu-driving code that would drift apart. Moving the test would separate it from the billing code it exercises. A new utility class is more churn than the need calls for. Making both methods public is the smallest change. The class is already public, and the method bodies and static signatures stay the same, so AccountTest's own callers need no edits. I am widening waitFor along with select so the pair stays consistent for cross-package use. The billing test only needs select for now. What pins this down is that the billing test, from its own package, can select the main-menu item by title and the result shows up on the next inventory check.